The in-app incoming-call prompt never goes away on its own. An unanswered call stays offered in the app shell long after the caller has given up. It can also stay after sign-out, where the next account sees it. The prompt should only last as long as the call notification does, about a minute, and should clear on sign-out.

Right now CallNotifier.showIncomingCall sets AppScreens.INCOMING_CALL to the call data. Nothing resets it except the user acting on the prompt, so a missed call sits in the shell indefinitely. I'll post a delayed task on the main looper that clears INCOMING_CALL after 60 seconds. It only does so if the value is still the same call object, using an identity check, so a newer call that arrives in the meantime isn't wiped by the older timer. That seems simpler than tying the prompt to notification dismissal callbacks. In signOut I also reset INCOMING_CALL to null, because a call meant for one account shouldn't follow into the next session.

The test needs to pin down expiry and re-offering. It delivers the INCOMING_CALL message and waits for "incoming-call". Then it idles the main looper for 61 seconds and asserts the prompt is gone. It then delivers the same message again through a fresh service and checks that join still reaches the lobby. To reuse the message, I'll pull the intent out into a local variable.